Several parameters and local variables in the free-style widget settings activity have unclear or awkward names. One local starts with a capital letter like a type (WidgetStyle). Others carry noise prefixes such as "param" and "local". One breaks camel case (ischecked). Overridden Android callbacks also don't use the usual parameter names, such as savedInstanceState for onCreate and data for onActivityResult. This makes the code harder to read and out of step with the rest of the project, which is being tidied the same way. Please give these names clear, conventional ones without changing any behaviour.

The settings activity works, but its names read poorly. The checked-change listener takes `ischecked` and passes it to `shapeStyle.setShowAppName` and into the `showAppName` field. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. The broadcast filter is called `localIntentFilter`. The stored style comes from `WidgetPrefs.getWidgetStyle` into a local named `WidgetStyle`, and the switch then branches on that for 101 and 102. The capital letter makes it look like a class name, which is the most misleading of the lot. `onActivityResult` names its Intent `localIntent` even though it only forwards it to super.

I'll rename in place. `ischecked` becomes `isChecked`, `paramBundle` becomes `savedInstanceState`, `localIntentFilter` becomes `filter`, `WidgetStyle` becomes `widgetStyle`, and `localIntent` becomes `data`. The override parameter names among these are the ones Android's own signatures and docs use, so anyone reading the overrides recognises them right away. I'll leave the logic alone: no extraction of the style switch, no constants for 101/102, and no change to the hard-coded action string passed to the IntentFilter. Mixing those in would turn a pure readability change into one that needs behavioural review. The same kind of cleanup is going into the clock settings activity and the seek bar listener, so the naming stays consistent across those files.

The risk is small but real. Every use inside a method body has to follow its rename, or the code won't compile, or worse, it binds to a field of the same name. I need to check that `widgetStyle` and `filter` don't shadow any field in the class. The `showAppName` field is assigned from the parameter, so I'll make sure the renamed `isChecked` is what gets assigned. Parameter names on overrides don't affect dispatch, so nothing outside the class should need changes. No new test is needed beyond the existing build. Opening the settings screen, toggling the show-app-name switch, and confirming the preview updates and the stored style is still picked up would show behaviour is unchanged.